The receipt printer's summary parsing stores each row's count and amount under a key built from only the first word of the row's label. Multi-word labels such as "Void Sale" therefore collide with, or get mistaken for, other rows that begin with the same word, and the wrong figures end up on the printed totals. Each row's values should be keyed by its full label so that every row prints its own count and amount.

In the loop in X990ReceiptPrinter, each summary line is split on a single space. The count is taken from the fourth token from the end and the amount from the last, and both go into the values map under bb[0] plus " count" or " amount". Splitting on one space turns runs of spaces into empty tokens, so the positions are only stable when counted from the end. The key, however, uses bb[0], which is just the first word. A row labelled "Void Sale" is stored as "Void count" and "Void amount", and it would overwrite, or be overwritten by, any other row whose label starts with "Void". Anything that later looks up "Void Sale count" finds nothing.

I'll build the name from every token before the count position, which is indices 0 up to bb.length - 4. I join them with a space and trim. Joining is simpler than trying to guess the label width in the fixed-width layout, because the value positions from the end already work. Padding produces empty tokens, and joining them adds extra spaces. Trimming removes only the outer ones, so interior runs would survive if padding ever falls between label words. That is probably fine for single-space labels, but it deserves a check. A single-word row still yields the same key as before. Lines with fewer than four tokens would fail, but they already failed on bb[bb.length-4]. I still need to check the code that reads these keys so it expects the full label. A test should feed a padded "Void Sale" line and a single-word line and assert the exact keys and values.